The store-card payment fragments use private method names like animateAlpha, pickImageFromGallery and capturePhoto. Those names say nothing about what the methods do: closing the screen, opening the card item screen, binding or unbinding a card. Readers get misled. The names should match the behaviour so the payment flow is easy to follow and maintain.

In the card-type selection fragment, animateAlpha only calls hideKeyboard when the back button is tapped. pickImageFromGallery shows the ACTION_USER_STORE_CARD_ITEM fragment after the Alipay or PayPal option sets the card type to 1 or 2. Neither method animates anything or touches images. The sibling fragments reuse the same misleading names for unrelated work: showing the bound card, unbinding it, submitting an Alipay card, and navigating back. That makes each name mean something different from file to file. I'll rename them here to closeScreen and openCardItem. closeScreen matches what the bound-card fragment's back handler does, so the same name there means the same thing.

This is a rename only. The bodies, the setCardType values and the onClick switch cases stay as they are. Because the methods are private, the only callers are in onClick, and all of them need updating. The bound-card and card-item fragments get matching renames. Behaviour doesn't change, so the check is a successful build plus a quick click-through: back still hides the keyboard, and both payment options still open the item screen.